The brand picker in the catalog filter no longer matches the Brand model. Brand now exposes its name, its product count and its ticked state under new accessor names, because the same model is shared with other screens such as the analytics filter. The brand list adapter still calls the old accessors, so it fails to build. It needs to use the model's current accessors. Names, counts, ticks, search highlighting, filtering and "clear all" should behave exactly as they do today, so sellers see no change in the brand filter.

Today the adapter reads a brand's label through getName and getCount, reads and writes the tick through isChecked and setChecked, and matches the search query against getName. All of these run through one model class. That class now exposes getBrandName, getBrandCount, isSelected and setSelected instead. The analytics filter probably relies on the same names when it compares the brands it was handed against the stored ones. Leaving a second set of accessors on the model just for this adapter would mean two names for the same field. That is easy to get wrong in a Parcelable that travels between activities. So I am updating the call sites and not adding aliases to the model.

The rename touches every place the adapter uses the model. clearChecked resets each brand with setSelected(false) and then still calls notifyDataSetChanged. In the bind step, the label is built from getBrandName, with "  (" + getBrandCount() + ")" appended when showCount is on. The checkbox state comes from isSelected. The SpannableString used for highlighting is built from getBrandName, and the null check plus both indexOf attempts (exact case, then lowercased) use the same accessor. In the change listener, the CheckBox's own checked state is still what gets copied into the model, now through setSelected. In the filter, the lowercase contains match now uses getBrandName.

I am keeping the names CheckBox.setChecked and c.isChecked as they are. Those are the Android widget's methods, not the model's, and renaming them by mistake would still compile. I also have to watch that no old model call is left in a branch that only runs when counts are shown or when a query is active, because those paths are easy to miss. The behaviour of the highlighting, the position-based update and the filtering is not meant to change here. The other callers that build or read Brand objects for this adapter probably need the same update, and I still need to check them.

A test should bind a brand with showCount on and check that the label is the name followed by two spaces and the count in parentheses. It should check that a brand marked selected shows a ticked box. It should call clearChecked and check that every brand reports not selected. It should run a lowercase query and check that "Nike" is kept by the filter and highlighted over the matching characters.